The play-data layer has lookup methods named getDeviceBySN2 and getChannelBySNAndNum2. The "2" suffix says nothing about what they do. Both actually look up cloud devices and cloud channels by serial number, using the cloud account's DAO. Callers in the device control, real-play, push-play and playback presenters then check for ids of 1000000 and above to handle cloud devices, and the names give no hint that these calls belong to that cloud path. I want these lookups to have names that say they resolve cloud entities. Behaviour must stay exactly the same, so the code reads clearly and nobody confuses these lookups with the local device lookups.

In PlayDataRepository, getDeviceBySN2 goes to DeviceDao, created with the username from ProviderHub.getApiAccountProvider().getUsername(3), and calls getDeviceBySN. getChannelBySNAndNum2 first resolves the device through getDeviceBySN2 and then asks ChannelDao, again with that username. Every caller I touch uses these on the cloud branch. In DeviceControlPresenter that means three places: when the parsed channelNo is >= 1000000, when memory preview entries are mapped to window ids by adding 1000000 to the channel id, and in the channelAvailable task that reports 6003 when either entity is null. The suffixed names hide this. A sibling, getCloudChannelById, already exists and is used next to getDeviceBySN2 in RealPlayPresenter and PlaybackPicturePresenter, which makes the mismatch obvious.

I'm renaming the methods to getCloudDeviceBySN and getCloudChannelBySNAndNum so they follow the getCloud… pattern the codebase already uses. I considered keeping the old names as deprecated delegates, but every caller lives inside this project. Keeping both names would leave two ways to do the same lookup, so a clean rename is simpler. I'm not touching getChannelListBySN2 here. It still has its suffix, though its body now calls the renamed device lookup. In the same repository, the protected getLoginHandle2 also gets a descriptive name, getLoginHandleValue. Its callers in subclasses probably need updating too, and I still need to check those.

Everything has to change together. That covers the PlayDataSource interface declarations, the PlayDataRepository overrides, and the internal calls inside getChannelListBySN2 and getCloudChannelBySNAndNum. It also covers RealPlayPresenter, which reaches them through ((M) model), PushPlayPresenter, through WindowControlSource, and PlaybackPicturePresenter. WindowControlSource and the timeline model type that PlaybackPicturePresenter uses probably expose these methods by extending PlayDataSource, but I should confirm that nothing redeclares the old names. A project-wide search for getDeviceBySN2, getChannelBySNAndNum2 and getLoginHandle2 should come back empty after the rename, and the build will catch anything I miss.

There is no behaviour change, so edge cases stay as they are. A null device still yields a null channel, the 1000000 offset arithmetic is untouched, and the 6003 path fires under the same conditions. A test worth pinning down would stub the DAOs and check two things. First, getCloudDeviceBySN returns the DAO's entity for a known serial and null for an unknown one. Second, getCloudChannelBySNAndNum returns null when the device is missing and returns the matching channel otherwise.